The play controls on a live channel's programmes do not lead to playback. In the channel detail page, the programme currently on air has a play control, the channel EPG list shows a play button on the row that is on air, and a column's live episodes can be tapped. Each of these should open the video player on that channel, because starting playback is what a viewer expects from them. The audio panel's volume keys should also raise and lower the music volume.

The channel detail test already opens a channel from the home page, reserves a future programme and checks the alarm. It never touches the play control in the current-programme block (item_reserve inside layout_curepg_include), so nothing checks that the control starts VideoActivity with the right channel. I want that click, the EPG row's epg_list_play button and a live episode in the column EPG to all end in the same place: VideoActivity, started with a channel_id extra for the channel. The player probably needs to know the programme is live, and the channel lists carry that as playType. So the test channel gets playType set to 1, the way real lists would hand it over, and the EPG test sets it next to fps.

Three tests check the same result, so I'll put the check in one static helper on CnlDetailFragmentTest. It returns the channel_id of the started activity and asserts the component is VideoActivity. The start may come after some asynchronous work, so the helper waits with AppStart.waitFor until Robolectric's application shadow has a started activity, and only then takes it. For the column EPG, the live episode depends on the time of day, so that test has to fix the default time zone so that today's episodes are on air. Then it compares the started channel with the episode's programme index. The production side probably needs each play control wired to launch the player, and the audio panel's inc and dec keys need to step STREAM_MUSIC by one.